The code across the app is hard to read. Local variables exist only to be returned on the next line, SDK versions are compared against bare numbers, rounding modes are passed as literal ints, and some names are cryptic (l_lat, cups, AsyncAnswer). The code should be cleaned up so it reads clearly, and its behaviour must stay exactly as it is.

In the map fragment, onCreateView stores the result of super.onCreateView in a local and returns it at once. The background task in doInBackground does the same with the response from Utils.sendData. Returning each call directly removes a line of noise without changing what is returned. The global-layout listener chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with the test SDK_INT < 16. Writing Build.VERSION_CODES.JELLY_BEAN instead names the threshold, and since that constant is 16, the branch is taken on exactly the same devices.

Other classes get the same treatment. Calls like Utils.round(dist, 2, 4) become BigDecimal.ROUND_HALF_UP, which has the same value of 4, and those files need the java.math.BigDecimal import. Unclear locals and the setInt method get descriptive names. I rename rather than restructure so that no logic moves. Nothing observable should change, so there is no new behaviour to test. A check that distances still round the same way and that the map still fits its bounds after layout would confirm it.